The Mine tab tests use a private helper called `tap` that clicks a view on the Mine fragment and returns the screen it opens. Elsewhere in the test suite, `tap` means tapping a piece of text, and helpers that leave a screen are named after where they start. That makes MineTest read ambiguously. The helper should follow the same naming as the other suites, with no change to what the tests check.

In MineTest, the private generic `tap(int id, Class<T> screen)` clicks `mine.findViewById(id)` and returns `next(main, screen)`. It drives the user info, feedback, about-us and help screens in the two tests. The other suites are moving their shared helpers onto the common base. DangerSourcesTest taps by text with `tap(decorView, "…")` and opens screens with `fromMenu`. TabsHomeTest now uses `fromMain`, and QualityTest switched from `tap(item)` to `tapInDialog`. So `tap` probably now means a text tap that the base provides. A private `tap(int, Class)` here would overload or shadow that name with quite different behaviour. It likely still compiles, but a reader could not tell which `tap` a call means. Any later use of the text-tap form in this class would also be confusing.

I rename the helper to `fromMine`, matching the `fromMain` and `fromMenu` pattern: tap a control on the named starting screen and land on the next activity. I keep the body the same, so each call still clicks the same id and waits on `main` for the same activity class. No assertion changes, and the about-us and help sub-steps still use `next(about, …)` and `next(help, …)` directly. I update the calls in both tests, and I should check that nothing else in the class still refers to the old name. The existing assertions already pin the behaviour. Passing with identical results is the check that the rename preserved it.